In CreatePostFragment, the grade, category and subcategory selection handlers clear the same dependent lists twice: once before the network check and again just before each API call. I want these repeated clears gone, so the handlers are easier to read and the reset logic is in one place.

In the category handler, subsubcategoryList is cleared before the `categorymodel.id > 0` check. Inside the internet-available branch, subcategoryList and subsubcategoryList are then cleared again before `viewmodel.callSubCategoryApi`. The subcategory handler does the same: subsubcategoryList is cleared before `subcategorymodel.id > 0` and again before `callSubSubCategoryApi`. No code runs between the two clears that could repopulate the lists, so the inner calls do nothing. I remove them. The outer clears stay, so the lists are still reset when the id is not positive and when there is no network.

I expect subcategoryList is also cleared just above the visible subsubcategoryList clear in the category handler. I'll confirm that in the full method before dropping the inner clear. For the grade handler, the only clear of section_list I can point to is the one inside the network branch, before `callSectionApi`. Before removing it, I need to check that section_list is already reset earlier in the handler. If it isn't, removing it would leave stale sections from a previous grade. A test should check that changing grade, category or subcategory still empties the dependent dropdowns before the new results arrive, including when offline.